On the video player screen, several things go wrong around loading a movie. When the movie data fails to parse, an error toast appears but the loading indicator stays on screen. When a movie comes back with no video URLs, the previous movie's URL can still be used. An ad countdown left over from an earlier load, or from before the screen closes, keeps running. Each load should start clean, and closing the screen should leave nothing running.

Today the parse failure in the data callback catches the exception, prints it and shows the `toast_parse_data_error` toast. It never calls `hideLoading()`, so the spinner hangs forever. In the detail-binding code, `playUrl` is only written inside the loop over `vUrl` for index 0. An empty array therefore leaves whatever the last movie set, and the existing comment even admits this. So the `TextUtils.isEmpty(playUrl)` early return, which should skip both the ad and playback, does not fire, and a stale URL gets played. `adCountTimer` is also never cancelled, either before a new load or in `onDestroy`. It can keep ticking after the activity is gone, or overlap with a new countdown.

The fix is to add `hideLoading()` in the catch block and to reset `playUrl` to null before the loop. I also cancel any existing `adCountTimer` before the empty-URL check, so the timer is stopped even when we return early, and I cancel it again in `onDestroy` next to the `player` release. Both cancel calls need null guards, because the timer may never have been created. A test should check that a parse error hides the loading indicator. It should also load a movie with a URL, then one with an empty `vUrl`, and check that no playback or ad starts the second time.